The shared base library has changed how background work is submitted and how the current top activity is looked up. The payment service still uses the old forms: it overrides the old task method and calls the static top-activity accessor. It needs to move to the library's current API. Users must see no difference when paying for an order or opening a shop or product page through the WeChat or Alipay mini program. Each flow should use the same paths, query strings and app IDs, and do the same thing when no activity is on top.

Today `wechatPay` hands an anonymous `AsyncTask` to `ThreadPoolManager.getInstance().execute` and puts its work in `doTask()`. The Alipay order path builds an `AsyncTask` without going through `ThreadPoolManager`, and it also overrides `doTask()`. All four flows, the WeChat and Alipay order payments and the WeChat and Alipay shop/product launches, get the current activity through the static `ActivityStack.getTopActivity()`. The Alipay paths use that activity to call `startActivity`. The WeChat paths pass it to `WXAPIFactory.createWXAPI`.

The base library's API has changed under this code. Background tasks are now submitted with `execute2`. Every `AsyncTask` subclass overrides a single hook named `execute()`, where callers used to pick from `doTask`, `run`, `call` and `doInBackground`. The top activity now comes from the `ActivityStack.instance` singleton instead of a static method. This file therefore has to follow those names. Otherwise it stops building along with the rest of the app.

I could put a small static helper in the app that wraps the singleton, which would keep these call sites as they are. The other call sites, though, such as `ShopTipDialog`, `AppRouter`, `CartProductDelegate` and `SendToNativeHandler`, are moving straight to `ActivityStack.instance.getTopActivity()`. A helper used by only this one file would be an odd exception. So I'll use the library's API directly and keep everything else in each method as it is. The query building and its encoding rules, the `URLEncoder` call with "utf-8", the mini-program user name, app IDs and the null checks on `topActivity` all stay the same. One thing still needs a look: the Alipay order task is not sent through `ThreadPoolManager`. I should confirm how the new `AsyncTask` starts such a task, so that renaming its hook to `execute()` still means the code runs.

For edge cases, a null top activity still skips `startActivity` silently on both Alipay paths. The WeChat paths still pass whatever the stack returns into `createWXAPI`. The new accessor should return null in the same situations as the old one, and the calling code should not need to change for it. Tests should pin down several things. `wechatPay` must still do its work off the calling thread and build the same path. The Alipay order URI must stay byte-for-byte the same as before, with the whole query encoded as one value. The shop/product launches must use the same parameters. With an empty activity stack, no intent is started and nothing is thrown on the Alipay paths.